The provider fields in the waiting-order Dagger component have misleading names. The one that holds the OrderModel built from WaitingOrderModelBindingFactory is called a "repository" provider. The one that holds the FragmentHostView from WaitingOrderViewFactory is called a "store" provider. The comment above the presenter wiring uses the same wrong words. Anyone reading the component has to trace each factory to learn what a field really holds. The names should describe their contents, the model binding and the view, in line with how the other components are being tidied up.

Today WaitingOrderComponent keeps two scoped providers whose names do not match what they provide. waitingOrderRepositoryProvider wraps WaitingOrderModelBindingFactory.create applied to the module and waitingOrderModelProvider, and it yields an OrderModel. waitingOrderStoreProvider wraps WaitingOrderViewFactory.create and yields a FragmentHostView. Both are passed to WaitingOrderPresenterFactory.create as its first two arguments. The comment above that call also speaks of "repository, store and error handler". Neither field holds a repository or a store in the architectural sense, so the names mislead.

I will rename them to waitingOrderModelBindingProvider and waitingOrderViewProvider, after the factories that fill them. I will also reword the comment to say "model binding, view and error handler". Other components are moving to the same vocabulary, using modelBinding and view, or cityPickerViewProvider and choosePositionViewProvider, so these names fit. I am keeping the current construction as it is. The DoubleCheck wrapping, the initialisation order and the argument order to the presenter factory stay the same. This is purely a rename, and I do not want it to carry any wiring change.

Both fields are private, so every use should be inside this class: the declarations, the assignments in initialize and the two arguments. I still want a project-wide search for the old names in case something refers to them reflectively or in documentation. No new behaviour needs a test. The existing compile and injection of WaitingOrderPresenter should still succeed, with the presenter receiving the same singleton model binding and view instances as before.